The in-app browser mishandles two cases. An intent link's fallback address is loaded whatever it is, even when it is not a web page. When the error-page branch for a handler callback is skipped, the handler is left unanswered and the load stalls. Only web fallbacks should open, and unanswered requests should be declined.

In shouldOverrideUrlLoading, when an intent URL carries S.browser_fallback_url, I take the text between that marker and the next ';', decode it and pass it straight to view.loadUrl. The decoded value can use any scheme, so the view ends up following whatever the link supplies. I want to decode once, keep the decoded string, and load it only when URLUtil.isNetworkUrl accepts it. I still return true either way, so a non-web fallback is swallowed instead of going on to the generic handling below. I prefer the existing framework check over my own scheme parsing. A test should cover an http or https fallback loading, and a javascript: or file: fallback being ignored while the method still returns true.

In the callback that hides the error page, the proceed button gets a DownloadClickListener holding the handler. When the branch condition fails, nothing answers the handler, and the request probably hangs. I add an else that calls handler.cancel(). Whether this is the SSL callback, and whether other callbacks leave handlers pending, still needs a look.